The friend picker for sending a puzzle misbehaves in two ways. When the friend list changes and rows are reused, a row can keep the selection marker or name updates of the contact it showed before. For example, after a new friend sorts to the top, renaming a selected friend can update the wrong row, and the marker can sit on an unselected friend. The picker should also open cleanly when nobody is signed in, with send and cancel simply closing it and nothing sent. Tests should hold both behaviours so they cannot quietly regress.

In ContactListActivity each row bind calls displayName, which attaches a fresh name listener to the contact's Name and never detaches the one the row held before. onDestroy can only remove the most recent nameListener and nameListener2. As a result, a recycled row keeps receiving the old contact's name changes. The bind also never resets the contactlistclose marker, so a selected friend's marker probably stays on whichever row now sits in that position. Separately, when a connection is seen at creation, onCreate clears remote selections through a database reference that probably only exists for a signed-in user, so opening the screen signed out likely fails. I'm fixing these in the activity: each row keeps one listener, rebinding replaces it, and the marker follows selectedList. Here I want tests that pin the visible outcome.

For recycling, I sign in, give users a, b and c the names Al, Bo and Cy, and make b and c friends. I select Bo, then add a as a friend. Al sorts first, so every row is bound again one place down, and laying out down to Cy forces that rebind. Then I rename Bo to Bob. If a stale listener survives, the row that now shows Al would be rewritten to Bob. The assertions are that the row reading "Al" has an invisible marker and the row reading "Bob" has a visible one. These catch both the stale listener and the unreset marker.

For the signed-out case, I open the screen without signing in. Tapping send should finish the activity with RESULT_CANCELED. Reopening it and tapping cancel should also finish it.

I'll build the launch intent in a small helper that mirrors what CreationActivity's send button passes: thePuzzleID and a file Uri under thePuzzle. That avoids driving the whole creation flow just to reach this screen.